The database size reported by DBManager.getDBSize() is always 0, because it looks for Event.db at a path that doesn't match where Android actually keeps the database. Callers then treat the event database as empty. It should report the real size of the stored database file.

Right now getDBSize builds the path as context.getFilesDir().getPath() with AppUtil.getAppId() appended directly, with no separator, and then "/databases/Event.db" on the end. The result is a path beside the files directory, not under it. The database that SQLiteOpenHelper creates doesn't live there; it lives in the app's databases directory. So FileUtil.getFileSize either finds nothing or throws. Either way the caller gets 0, and the comment says callers read 0 as an empty database. That explains why the size is always wrong.

I don't want to patch the string concatenation, for example by adding a slash or swapping to the data dir, because that still hardcodes a layout the platform owns. context.getDatabasePath("Event.db") returns the path that the open helper actually uses, so I'll build the File from that. With this, the AppUtil import is no longer used in the file and can be dropped. The name "Event.db" should probably be checked against the name passed to the helper. The try/catch and the 0 fallback stay as they are. A test should create the database, insert rows, and check that getDBSize returns a non-zero value that matches the file's length.